The relay sends each event's conversation preview to the server in a format that can differ from the JSON the local queue stores and later decrypts. The preview sent over the relay should be the exact same JSON, with the same keys and null handling, so both sides read one format and do not drift apart.

Right now previewJson is a private instance method on RelayQueue. It builds a JSONObject with senderLabel and messageText (written as JSONObject.NULL when absent), plus availability, format and truncated, and stringifies it. The comment above it already warns that the keys and null handling must match what decryptPreview reads back. RelayApi needs the same serialization for the event's conversationPreview. Because the method is private and tied to a queue instance, which needs a Context to construct, it probably has to duplicate the logic, and that copy could drift.

I'm moving previewJson into a companion object and making it internal, so RelayApi can call RelayQueue.previewJson without a queue instance. The alternative of keeping it private and copying it breaks the comment's requirement. previewJson doesn't touch instance state, so the move is safe, and existing callers inside the class still resolve. I'll extend the comment to mention RelayApi. RelayApi still needs updating to use it. A test should check that null senderLabel and messageText come out as explicit JSON nulls and that RelayApi's payload equals previewJson's output.